In DeviceInfo, the log tag is the single letter "b", so its log lines can't be traced back to the class. A local variable is also named SystemProperties, in type-style casing, which reads like the hidden class itself. Give the tag the class's name and use ordinary camelCase for the local, with no change in behaviour.

DeviceInfo reads build properties by reflection. getDeviceName and isBrandVsmart both look up android.os.SystemProperties through ReflectionUtils.findClass, fetch its static get(String) method, and invoke it with a null receiver. A null result is logged under TAG. That tag is the literal "b", which gives no hint of where an error line such as "fail to get device branch" came from. I'll derive it from DeviceInfo.class.getSimpleName() rather than hard-coding a new literal, so it follows the class if it's ever renamed. The same approach is being applied to the tag fields in PermissionHelper, ScreenRecordObserver and MediaCursorLoaderHelper.

The local in both methods is named SystemProperties. Being capitalised, it looks like a reference to the class rather than to a variable holding it. I'll rename it to systemProperties in both places.

Neither edit touches control flow, the property keys, or the null handling. The only visible effect is the tag text in log output. A test could check that the tag now reads "DeviceInfo" and that the property lookups still return what they did before.